The service-switch callback casts each `productList` element to `ProductEntity` before calling `setIsSwitch`. That cast and its import add clutter without adding anything. The callback should read plainly while behaving exactly as it does now: update the switch state on success, refresh the adapter, and toast the message otherwise.

When `result.success` is true, `ServiceSwitchCallback` fetches `activity.productList.get(position)`, casts it to `ProductEntity`, sets `switchValue`, and calls `notifyDataSetChanged`. If the list is already declared with `ProductEntity` as its element type, the cast does nothing. Once it goes, the `ProductEntity` import has no other use here and can go too. This fits the wider cleanup of redundant casts, explicit varargs arrays, and throwaway locals in the other activities.

I need to confirm that `productList`'s declared type really is a generic list of `ProductEntity`. If it is a raw list, removing the cast will not compile. The fix would then be to change that declaration, not to keep the cast. The failure branch, `dismissLoading`, and the null check are untouched. Nothing at runtime should change, so a successful compile plus a quick check that the toggle still updates the row is enough.